The test comments and names still point at a numbered "job" list: "Jobs 1 to 15", "Job 3: …", "job31ContactsListOpenAndAdd", "Jobs 19-22". That list lives outside the code, so a reader meeting "Job 12" or "job34…" has nowhere to look it up. The numbers also go stale when tests move, split or merge. The wanted outcome is that each test's comment and name say in plain words what the screen does from the user's side, with no job numbers anywhere. Test behaviour does not change.

In this main-screen test class, the class Javadoc says "Jobs 1 to 15 of the main screen". Each test's leading comment starts with a label such as "Job 1:", "Job 2:" and so on up to "Job 15:", followed by a sentence about what the test covers. The test methods themselves already have descriptive names, such as startAsksPermissionsAndLogsIn, unreadAlarmBadge and switchVehicleWithTheArrows. So in this file the numbers are the only part that refers to something outside the code.

The root problem is that the numbering refers to a list nobody reading the tests can see. The sentence after each label already explains the behaviour well, for example "the first back press asks for a second; a second one within 2 s closes the app". The prefix adds nothing a reader can use. It also locks the tests to an ordering that breaks the moment a test is added or regrouped. In the other test classes it is worse, because numbers are part of method names like job32InsurancePageProgressProductAndFinish, and those names show up in test reports.

I considered keeping the numbers and writing the list down somewhere. That only keeps a second artifact that has to stay in sync, and the comments already carry the meaning. Dropping the labels is simpler. For this file, that means rewording the class Javadoc to "What the main screen does, each from where the user starts it." It also means cutting "Job N: " from each comment and capitalising the first word of what remains. The rest of each sentence stays as it is, because it is accurate.

The edge cases are mostly about wording. Some comments in the related classes mention two jobs at once, like the remote-control comment "Job 18 and the pending-state rule". Simply deleting the number there would leave a dangling "and". That one needs a real phrase in its place, "The remote lock and the pending-state rule". Several comments in the navigation test share one job number across separate steps of a single long test, and each of those just loses its label. I also need to check that nothing else refers to the numbers. That includes renamed methods, which could be targeted by a build filter or a test runner configuration, and the other test classes that change alongside this one. All of that still needs a look across the project.

Alongside this file, several other test classes need the same cleanup. The drawer-screens class (MiscJobsTest) loses the job prefix from five method names, for example job35RenameFromPlate becomes renameFromPlate. ControlNaviTest and ControlFunctionTest lose their "Jobs 19-22" and "Jobs 16-18" headers and their inline "Job N:" comments. Anything that named the old method names explicitly would have to follow. That is probably nothing, but I will search for "job" across the sources to be sure no reference is left behind.

No new test is needed, since no behaviour changes. What must hold is that every test still compiles and passes unchanged after the renames. The test count per class should also stay the same, so that no method is accidentally dropped or merged while its name is edited. A plain search afterwards for "Job " and "job" followed by a digit in the test sources should come back empty.